The ASN.1 BER tree panel has a few spots with needless noise. Values are cast that the collection types already guarantee, temporary locals are assigned only to be returned on the next line, and the popup action labels are built from cryptic abbreviated helper strings. The table model also boxes an integer by hand before formatting the item count. I want these places tidied so the code reads cleanly and relies on generics, with no change to behaviour: the same nodes, bytes, action labels, tooltips and help texts.

Right now, getting the next sibling casts `siblings.get(position + 1)` to `AsnBerTreeNode`, stores it in a local and returns that local. The binary-data helper does the same with the result of `mBinaryView.getData().copyBytes(begin, wantLength)`, minus the cast. In `BaseAction`, the message keys are put together from the locals `pf`, `ds` and `hs` ("popup.", "_tip", "_help"), and the tooltip variable is called `tt`. The recursive apply loop iterates `node.getChildren()` with an `Iterator<?>` and casts each element. That style predates generics, or at least ignores them.

I'll return the expressions directly and inline the key fragments as string literals, so that "popup." + name + "_tip" reads as the actual key. I'll rename `tt` to `toolTip`. The iterator becomes `Iterator<AsnBerTreeNode>` and the cast goes away. These edits assume `getChildren()` and the siblings list are typed with `AsnBerTreeNode`. If either returns a raw or wildcard collection, the code won't compile, so I need to check both declarations before I drop the casts instead of guessing.

In the table model, `itemCountMessage.format(...)` gets the size directly rather than a hand-made `Object[]` holding `Integer.valueOf`. That works only if `format` takes varargs, so I'll confirm its signature. Autoboxing gives the same argument, so the output doesn't change. Nothing at runtime should change: the bounds check `position < siblings.size() - 1` stays as it is, and the key strings come out identical. Any behaviour tests covering popup labels, sibling navigation and the item count text should pass unchanged. Successful compilation is the real check here.